The download queue service sends the wrong event URL with queued downloads. The first download gets the event URL of whichever request arrived most recently. Downloads started later from the queue get no event URL at all. Each download should carry the event URL that came with its own request, in the same order as its URL and position.

There is a second problem on teardown. When the service is destroyed while downloads are still queued, it restarts itself but leaves its broadcast receiver registered and skips the parent destroy. Both should happen whatever the state of the queue.

Finishing a download when the queue is already empty should not crash.

Right now the service keeps two parallel lists, `downloadUrls` and `downloadPositions`. A start broadcast appends a position, and if nothing is downloading it fires the download intent using the head of those lists. The `eventUrl` it attaches, though, is the local value read from the current broadcast, not the one belonging to the head entry. That usually matches, but it is not tied to the queue at all. When a "false" or "over" completion pops the head and starts the next item, it sets the URL, notification id and position but never sets `eventUrl`. The next download either carries nothing new or whatever extra is still sitting on the reused `downloadIntent`, which is probably the previous item's value.

The fix is to queue event URLs the same way positions are queued. I'll add a third list, initialised alongside the other two in the `downloadUrls == null` block. The start branch appends to it, every dispatch reads its head, and the completion branch removes its head together with the others. I could instead bundle URL, position and event URL into one small record and keep a single queue. That would be cleaner, but it touches every access to the existing lists. A parallel list keeps the change small and matches the existing style. The catch is that all three lists must be pushed and popped in lockstep, or they drift apart.

In the completion branch, the current code calls `remove(0)` without any check. A duplicate or stray "over" broadcast on an empty queue would throw. I'll guard the removals with an emptiness check and leave the follow-up "dispatch next if non-empty" logic as it is. Other `stopService` values still leave the queue untouched.

For `onDestroy`, the queued-downloads branch currently restarts the service but neither unregisters `downloadReceiver` nor calls `super.onDestroy()`. Registering a fresh receiver happens in the null-lists path. Whether a restarted instance re-registers depends on its fields being fresh, which is probably the case since it is a new service object. Leaving the old receiver registered leaks it and risks duplicate handling of broadcasts. I'll unregister it when it is non-null and call `super.onDestroy()` in this branch too, and update the comment to say so. I still need to check that nothing later relies on the receiver surviving destruction.

A test should enqueue several start broadcasts with distinct URLs, positions and event URLs. It should then send completions and assert that each dispatched intent pairs the right URL, position and event URL, including the first one and the ones started from the queue. It should also check that an extra "over" on an empty queue does not throw. Finally, destroying the service with a non-empty queue should leave no registered receiver and still schedule the restart.